The payment recharge code calls its fragment base class and helpers through cryptic, unclear names: a base type `g`, `if_()` for the host activity, and `ig()` for the fragment manager. Sibling fragments such as PaymentPageFragment and WebPaymentFragment are moving to ActionBarSherlock's public fragment class and its standard accessors. The URL-based payment task still uses the old names, so it is out of step with the fragments it drives. It should use the same readable API, so the payment flow reads consistently and keeps building against the updated fragments, with no change in what users see.

Today PaymentUrlTask gets its host activity from its PaymentPageFragment through `if_()`. The constructor casts that result to RechargeActivity to pass the session up to PaymentTask and to read the market type and the verify value. The progress dialog is built on it. openWebPayment also uses it to call showFragment. openWebPayment looks up an existing WebPaymentFragment by its simple class name through `ig().eW(...)` and holds it in a variable typed as the unclear base `g`. PaymentPageFragment and WebPaymentFragment now extend the public SherlockFragment class. So this task should refer to them the same way. That means the standard `getActivity()` and `getFragmentManager()`, with the local variable typed as SherlockFragment, and the matching import.

I am swapping names one for one rather than adding a local helper or an alias for the host activity. The sibling files make the same direct substitution, and keeping the task's shape unchanged keeps the change easy to review. Behaviour should not change. The casts still throw ClassCastException if the host is not a RechargeActivity. `getActivity()` still returns null if the fragment is detached when the task is built. That is the same exposure as before, not a new one. The lookup call chained after `getFragmentManager()` still uses `eW`, while the other files switch to `findFragmentByTag`. That call still needs a look, so this file compiles against the real fragment manager type. Other users of `if_()`/`ig()` in the payment package probably need the same treatment.

A test should pin down three things about the constructor and the setup before the request. It takes the session, market type and verify value from the host RechargeActivity. The progress dialog is created against that activity and is not cancelable. The submit button is disabled before the request. For openWebPayment, the test should check four more things. An already-registered WebPaymentFragment is reused instead of replaced. The arguments carry `payment_denomination`. The fragment is handed to the activity's showFragment with true. The method returns true.